The short example works only on a fresh database. On a second run against the same server, adding the tag fails because the tag already exists. That failure goes unnoticed, so the example cannot be re-run cleanly. It should reuse an existing tag of that name, and if it still can't get a tag it should report the error and stop.

Right now Example calls RSSDK.PDBAddTag(tag, id) and throws away the return code. On a first run that's fine. Once "example.temperature" exists, the add fails and id is never set to the tag's id. The appends and reads that follow then work with the wrong id and nothing says why. I'll capture ret from PDBAddTag. If it isn't API_RET.CALL_OK, I'll look the tag up with PDBTagIdFromName using a DBTagName built from tag.szPoint, which fills the same refint.

I'm not branching on a specific "already exists" code because I'm not sure the SDK exposes one reliably. A name lookup covers that case, and it still fails honestly for any other problem. If the lookup fails too, the example prints "Add tag failed: " with PDBGetErrorMsg(ret) and returns, so it never writes under a bogus id. The header comment needs updating to say the example finds the tag when it is already there.

A test should run main twice in one JVM. It should check that the second run still prints the real-time value 22.5 and the snapshot value 21.5 rather than an error.